The persistence managers (SignInManager, NoteManager, NoteClassifyManager, BookManager, BookClassifyManager) hand out their shared instance through a method called a(). Callers across the punch, note and book screens and the tests read as SignInManager.a().add(...), which says nothing about what they get back. The accessor should have a name that says it returns the shared instance. Behaviour must stay exactly as it is.

Every place that reaches a manager's shared object goes through a(). In PunchFragment that covers three spots. One reads the collect list to mark punched dates. One spreads the count into the digit views. The click handler adds today's date when mHasSignIn is false. The name a() is unclear, and it sits badly beside calls like SPUtils.getInstance() in the same code base. I'll rename the accessor on each manager to getInstance(), the usual singleton name, and leave the managers' add, del, isCollect and getCollectList untouched. I'm not adding a second alias, because keeping a() around would leave two names for one thing and the old one would never go away.

This is a pure rename. Every caller has to move at once or the build breaks. That means PunchFragment, PunchRecordActivity, NoteListActivity, NoteFragment, NoteBookManagerActivity, BookManagerActivity and PunchTest, plus any other files I find when I search the project for ".a()" on these classes. I should check that no manager already defines a different getInstance(). I also need to make sure that nothing reaches a() through reflection or a string name. The existing PunchTest is enough to guard behaviour after switching it to getInstance(). It still expects 12 stored punches, a "0012" counter, and the success toast followed by the already-punched toast on a repeat tap.